In the movie list, tapping a title that needs a quality choice should still open the chooser now that the quality fetcher takes its result handler under a different field name. Listeners outside the adapter's package, such as the watch-to-unlock ad dialog, also need to reach the adapter that owns a row.

Today the click path sets the static QualityFetcher.baseUrl, assigns a new QualityChoiceCallback to helper.listener and calls helper.fetch(url). Otherwise it goes straight to adapter.launchPlayer. The fetcher probably names that handler field callback now, so the assignment has to follow it, or the chooser never gets its result. I still need to check that the rename is complete on the fetcher side. The token and baseUrl handling stays as it is.

MovieViewHolder is an inner class, so it can reach MovieAdapter.this itself, but code in other packages cannot. The ad dialog listener casts its owner to MovieAdapter to read interstitialAd and to call playMovie, so the holder should expose its enclosing adapter as a public final field. I could widen the package-private adapter field instead, but I don't know everything that depends on it, so I leave it alone. The purpose of the static int constant that sits beside the new field is unclear; it is just 0. A test should check that a holder's exposed adapter is the instance that created it, and that the quality callback fires after a fetch.